The applet's player-control code identifies player states with bare numbers 1 to 6. This happens in the state-change observer, the Pause and Stop click handlers, and the slider drag and release handlers. Anyone reading these switches has to remember which number means started, suspended, resumed, stopped, finished or failed-to-load. If the player's numbering ever changes, the buttons silently fall out of sync. The applet should refer to the player's own named states everywhere it checks them, and its doc comments should describe the behaviour in those terms. Button behaviour must stay exactly as it is.

The applet reacts to the player in several places, and each one switches on an integer state. `update` receives a `StateChangedMessage` and switches on `msg.newState` with cases 1 through 6 to enable or disable Start, Pause and Stop and to flip the Pause label between "继续" and "暂停". `jPauseButtonMouseMouseClicked`, `jStopButtonMouseMouseClicked`, the slider drag handler and the slider release path all switch on `player.getState()` with the same literals. The doc comments above them talk about "states 1 and 3" and "state 2" as well, so the meaning lives only in the reader's head.

Nothing is broken at runtime. The problem is that the numbers are duplicated knowledge. The player already defines named states, STARTED, SUSPENDED, RESUMED, STOPPED, SUCCESSEND and FILELOADEXCEPTION, and the applet copies their values by hand. If anyone renumbers them in `Player`, every switch here silently maps to the wrong state. The Pause button might then resume when it should suspend, or the slider might stop a player that was never running.

The fix is to use `Player.STARTED`, `Player.SUSPENDED` and the others as case labels in every switch, and to rewrite the doc comments in the same vocabulary. I am not turning the states into an enum. That would change the type of `getState()` and of `msg.newState` and reach into `Player` and the message class. Here I only want the applet to stop hard-coding values. Using the existing constants keeps the change inside this one file.

Two things need checking in `Player` before I rely on this. First, `case` labels in Java must be compile-time constants, so those fields have to be `static final int` with constant initializers. If any is computed at runtime, this will not compile. Second, the mapping has to be exact: STARTED is 1, SUSPENDED 2, RESUMED 3, STOPPED 4, SUCCESSEND 5 and FILELOADEXCEPTION 6. The current comments and the button logic suggest that reading. Case 2 sets the label to "继续" and the Pause handler resumes in case 2, which fits SUSPENDED. I still want to confirm the values against the declarations, because a wrong guess here would quietly change behaviour. It is also worth checking that the constants are distinct, or the compiler will reject duplicate labels.

Behaviour should stay the same in every branch. STOPPED and SUCCESSEND still reset the Pause label to "暂停", and FILELOADEXCEPTION still leaves the label alone. The `default` branches still ignore other states. The Stop handler still disables Stop and Pause up front and re-enables Start even when the state was none of STARTED, SUSPENDED and RESUMED, and the slider release follows the same pattern. The note in `update`'s comment that every instanceof check runs stays as it is. I will only reword the parts that mention numbers.

A test should pin the state-to-button mapping down by constant name rather than by number. It would feed `update` a `StateChangedMessage` for each state and assert the enabled flags of the three buttons and the Pause text. It would also drive the Pause and Stop handlers with a player reporting STARTED, RESUMED and SUSPENDED, asserting that `suspend`, `resume` or `stop` is called as expected, and that nothing happens for other states. Such a test passes today and keeps passing if `Player`'s values ever change.